Key and mouse-button name lookups in CWSKeyMapper fail for some users depending on their system language. On a Turkish locale, for example, a name containing "i" upper-cases to a dotted capital I, so valid names return null. Lookups should work the same regardless of locale.

Right now getKeyCode and getMouseButton upper-case the incoming name with the no-argument toUpperCase and then look it up in KEY_MAP or MOUSE_MAP. The comment says the maps store names upper-case and the lookup is meant to be case-insensitive. The catch is that the no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azerbaijani, lowercase "i" maps to "İ" rather than "I", so the upper-cased key never matches what is stored and the method returns null as if the name were unknown.

The fix is to pass Locale.ROOT to both calls, which gives stable, language-neutral case mapping, and to add the java.util.Locale import. I am not switching to equalsIgnoreCase or a case-insensitive map, because that would restructure storage for no gain. Null input still throws, as the comment documents. Any other toUpperCase or toLowerCase calls in the code that builds these maps probably need the same treatment, which is worth a look. A test should set the default locale to Turkish and assert that a name containing "i", and its lowercase form, still resolves to the same code as under the root locale.